The singleton that caches stranger conversations and notifies listeners about them is named `ConversationManager2`. The name says nothing about its purpose and is easily confused with `ConversationManager`. It should get a descriptive name so that callers such as the stranger push handler and the client reset path read clearly.

`ConversationManager2` is a lazily created singleton using double-checked locking. It holds a `LinkedHashMap` of `Conversation2` entries and fans out change events to listeners. `StrangerNewMsgNotifyHandler` reads `new_message_notify.message`, converts it with `RequestManager.toMessage` and passes the result to this manager's `notifyListeners`. `IMClient` calls its `reset()` alongside `ConversationManager.getInstance().reset()`. The "2" suffix hides that this is the stranger-conversation path. I am renaming the class to `StrangerConversationManager` rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename touches the class itself: the constructor, the static instance field, `getInstance`, and the lock on the class object. It also touches the import and call site in this handler and in `IMClient`. Other references probably exist and need a search, since anything left over will fail to compile. Behaviour should not change. A test should check that a stranger new-message push still reaches the registered listeners and that a client reset still clears the stranger cache.